The client screens in the gnp.cg.cliente package, among them the coinsurance-accepted policy search, show error and confirmation dialogs through AqCajaMensaje.mostrar by passing bare numeric button codes cast to short. A reader cannot tell which buttons a dialog offers without knowing the codes by heart. A wrong number would quietly show the wrong buttons. The screens should name the button configuration explicitly, using the framework's shared vocabulary. The dialogs should behave exactly as they do today.

In this search window, llamarServicioLista() and recuperarDatosPoliza() show a message box in two cases: when the service returns a nonzero cderror, and when an AqObjMensaje is caught. Every one of those calls passes (short) 10 as the button style. Other screens in the package do the same and also use (short) 13 and (short) 14. The code around the 13 and 14 calls suggests what they mean. The 13 call asks whether to keep liquidating, which is a yes/no question. The 14 call asks whether to delete and checks for a return of 20, which looks like accept/cancel. Nothing in the code explains any of these numbers.

The framework already has AqCtes in gnp.ae.aplicacion, so I'll use its named constants. ACEPTAR replaces 10, SI_NO replaces 13, and ACEPTAR_CANCELAR replaces 14. I prefer this to per-class static fields, because those would repeat the mapping in each file and could drift from the framework. I still need to confirm that AqCtes.ACEPTAR is typed and valued so that mostrar resolves to the same overload and gets the same code as before. If the type or value differs, behaviour changes.

For this file I only need to add the AqCtes import and swap the four calls. The sibling screens need the same treatment. The comparisons on return values, such as opcion == 20 and opcion == 21, stay numeric. I'm leaving them alone rather than guessing at constant names. A test should check that an error with a nonzero cderror opens a dialog with only an accept button, as it does now.